The serialization methods on the journal, conference, presence and forwarding message classes (JournalEntry and its nested PartyInfo among them) do not declare the I/O errors that reading and writing can raise. The classes should build cleanly, and a failed read or write should reach callers as an ordinary IOException instead of being hidden or forced into some other form.

Each of these classes implements mergeFrom(Input, T) and writeTo(Output, T). mergeFrom loops on input.readFieldNumber until it returns 0, and writeTo calls methods such as output.writeString for each non-null field. Those Input and Output calls probably declare IOException, and the Message/Schema contract probably does too. Our overrides declare nothing, so the checked exception has nowhere to go. The fix is to add throws IOException to both methods in JournalEntry, in its nested PartyInfo, and in every sibling class that follows the same pattern, such as JournalUpdated, JournalEvent, PresenceState and ForwardingSettings.

I could wrap each body in a try/catch and rethrow as a runtime exception, but that would hide real stream failures from callers that already handle IOException. It would also drift from the contract these methods implement. Declaring the exception changes no field numbers or loop logic. The existing UninitializedMessageException checks in some writeTo methods stay as they are. A test should round-trip a JournalEntry with a nested PartyInfo and check that the fields survive. It should also check that an Output which throws surfaces the IOException to the caller unchanged.